Several file-list handlers, FileListHandler2 among them, set view visibility with the raw integers 0 and 8 instead of Android's named constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the list, the empty view and the bottom bar easy to misread. Some handlers even need a comment to explain the numbers. The wanted result is that these calls state their intent directly by using the standard visibility names. Behaviour stays exactly the same.

In FileListHandler2 the callbacks switch visibility with bare ints. After the list refreshes, recyclerView and emptyView are set in opposite states depending on whether documentFragment.documents is null or empty. The same pairing happens in the later branch, which works on a local documents list and returns early. bottomView is hidden with 8 after selection is cleared. Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The issue is only readability. The sibling handlers, DocumentSelectionHandler and FileListCallback, carry comments that decode "8 is View.GONE".

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, which this file lacks. I won't pull this into a shared helper that toggles the list and the empty view together. That would change the call structure across many classes for no behavioural gain, and it would blur the point that each call keeps its exact value. I have to be careful to keep every branch's pairing as it is, with the list visible exactly when the empty view is gone, and to keep the order of calls and the early returns.

The same cleanup is going through the related handlers and activities: the selection handler, the zip task (where a Toast duration of 0 also becomes Toast.LENGTH_SHORT), the APK activity and FileListCallback. Other places probably use literals too and still need a look. There is no behaviour to test beyond compiling. A quick manual check that empty and non-empty folders still show the right view would confirm nothing was swapped.